The short-drama feed names its playback-source state types with numeric suffixes: PlayerState2, ErrorState2, LoadingState2. These names do not say what the types model, which is the selected episode's source. I want descriptive names across the feed activity, view model, pager controller and player handler, with behaviour and logged text unchanged.

The sealed interface PlayerState2 already has a doc comment saying it is the playback source of the selected episode. Its cases are Idle, LockedState, SourceReadyState, ErrorState2 and LoadingState2. SourceReadyState already uses the "Source" prefix, so I rename the interface to SourceState, the error case to SourceErrorState and the loading case to SourceLoadingState. LockedState and SourceReadyState keep their names and only change their supertype. ErrorState4 in the activity's item mapping is a separate type, and I leave it alone here. Every state except Idle overrides toString to log short names such as Error(...) and Loading, so their log output stays the same. Only the ErrorState2 comment about the "trailing digit" needs rewording.

In this file, the reset path sets viewModel.events.value to SourceState.Idle. The per-item branch checks SourceErrorState against itemEpisodeId. Elsewhere I update the view model's events flow, the selectEpisode error paths, DramaFeedController.sourceState, and the when block in handlePlayerState. Existing tests should compile after the renames. A toString check on each state would confirm the log names did not move.